The selection-aware list adapters, including MaskShapeAdapter, call into BaseQuickAdapter through unclear short names such as i and y. These names are hard to read and do not line up with the library's documented API. Each adapter should bind rows and look up selection through the library's real, readable method names, with the same visual behaviour as today.

Right now MaskShapeAdapter overrides a method named i(BaseViewHolder, StickerModel). In it, it sets the row's icon and tints it: #4E58F5 when y(item) equals selectedPosition, #989898 otherwise. The same i override appears in every BaseCheckPositionAdapter subclass, and in CheckAdapter and BtnAdapter, which extend BaseQuickAdapter directly. The base class itself uses r() for the item count and y(item) for the position lookup. From the usage, i is the bind callback (convert), y returns an item's index (getItemPosition), and r is the data size. I want the library names, so the subclasses truly override convert and read plainly.

I am doing the rename across all the adapters together, not just this one. The override has to match the library's signature everywhere, otherwise convert stops being called. The tint logic must stay exactly as it is. An item missing from the list gives -1 from the lookup, so nothing matches and the row stays grey. A test should bind a selected row and an unselected row, then check the two tint colours.